Each listing screen (city billing, merchant billing, transactions and others) works out "today at local midnight, in seconds" for its default date filter with its own copy of the same Calendar code. The default should come from one shared place so every screen sends the server the same start time.

In CityBillingActivity's setup, the start and end fields are set to today's date, and starttime is built inline. A Calendar is set to the current year, month and day at 0:00:00, and its millis are divided by 1000. endtime is then set to starttime. The same block sits in the other billing, POS, JFUB and pre-grant screens. MyTransactionActivity and MerchantTransactionActivity instead zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. Both forms give the same whole second, because the leftover milliseconds are dropped by the division.

I am adding a static helper to DateUtil, which already holds Calendar-based date helpers, and having every screen call it. endtime stays equal to starttime here. Once the block is gone, the Calendar import in this file may be unused, which still needs a look. A test should check that the helper returns local midnight of today in seconds, with no milliseconds carried into the value.